Importing a UTF-8 CSV document sometimes garbles accented titles. When a line runs across two fills of the line reader's buffer, a multi-byte character split at that boundary comes out as replacement characters instead of the letter, so "Café Society" can be imported wrong. Lines that span buffer fills should decode exactly as they would if they had been read in one piece, so that catalog data is not corrupted.

The readLine method in DocumentStore fills a byte buffer from the input and scans for a newline. When it reaches the end of a fill without finding one, it decodes the bytes it has so far with new String(buffer, start, length, encoding) and appends that string to result before refilling. Each fill is decoded on its own. If a UTF-8 sequence such as the two bytes of é straddles the boundary, each half is decoded separately and becomes garbage. Input that ends without a trailing newline takes the same path.

The fix is to stop decoding per fill. I will collect the raw bytes from earlier fills in a ByteArrayOutputStream called pending. The final segment goes into it too, and the whole line is decoded once at the end. This applies both at end of input and when the newline is found. A line that fits in a single fill keeps its direct decode with no copy. The existing behaviour where a '\r' is dropped only if it sits in the same fill as the '\n' stays as it is. The test should write a long first record so that é's two bytes sit on either side of the 10240-byte buffer, then check that the imported title reads "Café Society". AppResources has the same per-read decoding pattern and needs the same treatment.